When a user adds a device IP by hand to a horse-scan task, the IP range they are authorised for is not checked, although adding devices from the device list does check it. Adding a device that has no device group fails with an error instead of leaving the group blank. If building the export archive fails, its temporary working directory is left on disk. All three should be fixed.

The device-adding loop checks each IP against `u.getIps()` with `IPUtil.ipVaild` and throws a `UEException` with the "不在扫描范围内" message when it falls outside. `manualAddHorse` reads the `User` from the session and builds the `web` map straight from the given IP, so a hand-typed address skips that rule. I'll repeat the same check, with the same message, at the top of `manualAddHorse`. That keeps the two entry points consistent and fails before anything is inserted. In the same loop, `deviceGroupMapper.getDevGroupById` can return null for a device with no group, and calling `devGroup.get("name")` then throws. Storing an empty string in that case matches the existing default.

In the archive code, the directory is deleted only after the try block succeeds. The catch block rethrows without deleting, so a failed `ComonZipUtil.zip` leaves `dir` behind. Deleting it in the catch before rethrowing is the smallest fix. A finally block would also work, but the success path already has its own guarded delete. The catch calls `deleteDirectory` without the null check the success path uses. I still need to confirm that `dir` is always set before anything in the try can throw, or a cleanup error could replace the real one.

Other files change as well: `horseEnter` restore now only accepts the expected backup types. The servlet test should give the user an IP range and assert that `manualAddHorse` with an address outside it returns status -1 while the device count stays at three.